View lookups throughout the app go through a separate `ResourceIds` holder instead of the generated resource class. This adds an indirection that has to be kept in step with the layouts. The wanted outcome is for lookups such as the tab button's name and count views to use the standard generated view IDs directly.

Right now `TabButtonView.initViews` inflates `LayoutIds.view_tab_button` and finds its two children through `ResourceIds.tab_item_name` and `ResourceIds.tab_item_num`. Every new view ID has to be mirrored in that holder. The generated `com.qualedex.application.R` already exposes the same IDs under `R.id`, so I'll import `R` and look the views up with `R.id.tab_item_name` and `R.id.tab_item_num`. The same swap is going into the dialogs, toolbars, adapters and activities that use `ResourceIds` today, in Java and Kotlin alike. I'm keeping `LayoutIds` and `ColorRes` as they are, because only ID lookups are in scope for now.

The one real risk is a name that doesn't line up. Each `ResourceIds` constant needs to match an actual `android:id` in the layout. The uppercase ones elsewhere, such as `PROGRESS_BAR` and `TITLE_VIEW`, probably need checking against their XML. Behaviour should stay the same: `tab_item_num` still starts `GONE`. A test should inflate the tab and confirm that both views resolve to non-null and that the badge starts hidden.